The async request callback interface is called `ResponseCallback2`. The trailing "2" tells callers nothing about what it is for, and it reads like a leftover. Every caller of the network client sees this name. The callback type should have a clear name that says it is the callback for a request, so client code is easier to read.

Today `NetworkClient` declares both `requestAsync` overloads, the `RequestData` one and the url-plus-params one, with a raw `ResponseCallback2`. `NetRequestBusinessImpl` implements both. The interface supplies its own parser through `getResponseData()` and receives `onSuccess(T)`, and per its doc comment, exceptions and failure messages arrive separately. Nothing about its behaviour is wrong. Only the name is poor. I'm renaming the type to `RequestCallback` and leaving its methods and generics as they are. I'm not adding a new interface beside it or keeping a deprecated alias, because the two would drift apart and the old name would stay in use.

A rename like this is all or nothing. If one reference is left, the build breaks. So besides `LogService` and its import, I have to update the interface declarations in `NetworkClient` and `NetRequestBusinessImpl`, and the anonymous classes in `UpdateChecker`, `AppUpdater` and `PushUtils`. I also need to update the `callback` helper in `NetRequestBusinessImplTest`. The existing tests should keep passing unchanged apart from the rename, which confirms that the parsing and dispatch behaviour stays the same.